After downloading a size of an image from the full-screen gallery, the item's downloaded sizes update, but the full screen keeps showing and sharing the old file. It should show the newly fetched file, just as the item would appear if the list were reloaded from the database.

When a transfer finishes, the onFound branch in GalleryModeManager copies the current GalleryImageUiItem and updates only downloadedSizes (from metadataHelper) and isQueued. bestQualityFile stays whatever the item held before. So after a medium download, the full screen and the share action still point at the earlier file rather than the one just fetched. A list built fresh from the database would pick the right file through createGalleryImageUiItem. I would rather reuse that same path than copy its file-selection rules into this branch. I'll build a throwaway item from the camera, the entity, and the camera's files from fileManagementHelper.getCameraImageFiles, mapped by name. Then I take only its bestQualityFile and keep current's other fields. If it returns null, I fall back to current.bestQualityFile.

Listing the camera's files on every found update has some cost, but it happens once per transfer event. The test should download the medium size and assert that downloadedSizes is exactly [1, 2]. It should also assert that bestQualityFile's bytes match the card's size-2 bytes. The test also has to point the external public directory at external storage so the FileProvider can share the file.